GiveGiftFunctionAdapter does not compile against FunctionDelegateProvider. It overrides a `functionDelegate` property typed `FunctionDelegate`, but the interface's contract is a function-returning accessor. The gift dialog's state and effect collectors need to build and compare equal again.

Right now the adapter overrides `functionDelegate` as a property whose getter picks an AdaptedFunctionReference by `branch`. Branch 0 maps to RoomGiveGiftDialogFragment's render with UiState, and any other branch maps to handleEffect with Effect. The override's declared type is `FunctionDelegate`. The provider it implements probably exposes a `getFunctionDelegate()` that returns `Function<*>`, so this override does not line up with the contract. I'll turn it into an explicit `getFunctionDelegate(): Function<*>` and keep the same `when` on `branch` with the same references, arity, signatures and flags.

The equals check just above still reads `functionDelegate` through `other as FunctionDelegateProvider`. I need to confirm that this access still resolves to the new getter under Kotlin's property syntax for Java-style getters. Other adapters in the project probably have the same mismatch and need the same treatment. A test should check that two adapters with the same fragment and branch are equal, and that different branches are not.